In the messages with a user, a message's menu always offers "Удалить из избранного", even when the message is not in the favourites. There is no way to put a message into the favourites from this screen. Also, the star and flag on a message do nothing here. The menu should offer "Добавить в избранное" for a message that is not a favourite. Choosing it should keep the message in the favourites with a mark copy holding its text. The star should open the message's menu, and the flag of a favourite should let the user set its colour.

Today MessagesFragment builds its MessageListAdapter with menuListener in one slot and nulls in the later listener slots. The comment I am adding says the star of a message opens its menu, so the star and the flag views probably read those later slots, and with nulls there they are inert. In MarkMenuClickListener the last item is always the removal, built with RemoveFavoriteClickListener around fi and mr, whether or not the message is a favourite. So the only way into the favourites is from somewhere else, and the class comment describes the menu as only taking a message out.

I will have the menu choose between the two items. When fi is present and active it keeps the removal. Otherwise it calls a new fragment method, addFavorite, with the MessageRef. That method finds the message by ownerId and messageId with indexOfMessage. It creates the mark through FavoriteStore.createMark with the user's element, the message text, zero flag and reminder values, a MessageKey for the message, and LIST_USER_MESSAGES. Then it refreshes the adapter so the star and flag reflect the new state. If the message is no longer in the list, indexOfMessage gives a negative index and the mark text falls back to an empty string rather than failing. Putting the creation in the fragment keeps the menu class from knowing about the element and list constants.

For the views, I pass menuListener again as the star's listener, plus a flag listener. The flag listener reads the ForumMessage from the view tag, looks up the favourite with FavoriteStore.find using a MarkLinkInfo for the chat, message and list, and hands it to showFlagMenu. find can probably return null for a non-favourite, so I should check that showFlagMenu copes with that or that the flag is only visible on favourites. The class comment needs updating to say the menu also puts messages into the favourites.

The test should do the whole round trip through the UI. It opens the context menu and clicks "Добавить в избранное", then checks isMessageFavorite and that the copy's MRK_TEXT equals the message text. Next it clicks the flag, picks item 4 from the popup and expects MRK_FLAG to be "4". Finally it removes the favourite through the same menu.